When deleting several large files at once, one failing path (for example a failing content-resolver delete) aborts the whole batch. The paths after it are never processed and the media scanner broadcast is never sent. Every path should still be attempted, and the broadcast should still go out.

Right now the loop in LargeFileScanner walks over `paths`. For each one it deletes the File on disk, then deletes the MediaStore row from CONTENT_URI where `MediaStore.Files.FileColumns.DATA` matches the path. All of this sits inside one outer try. Any exception thrown for one path jumps straight out of the loop. That skips every remaining path and also the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent built afterward. The existing comment even says so. One bad entry shouldn't cost the rest of the batch.

I'll wrap the body of each iteration in its own try/catch, log the exception with printStackTrace, and continue. I'll update the comment to match. The outer try stays in place for anything else. I'm not checking the return value of `file.delete()`, because a failed delete returns false rather than throwing. A test should feed in a path whose resolver delete throws. It should then assert that later paths are still deleted and the scan broadcast is still sent.